The call handler in GoodDetailActivity keeps its intent in a variable named intentPhoneHome1. The name is copy-pasted and says nothing about what the intent does, so the code is harder to read. The sibling detail screens have the same problem. The variable should get a descriptive name, and behaviour must not change.

In the telephone case, the handler reads the number back from detailTelephoneText. It builds an android.intent.action.CALL intent with a "tel:" URI and holds it in intentPhoneHome1. If CALL_PHONE has not been granted, it requests the permission with request code 110 and places no call. Otherwise it calls startActivity with that intent. The name implies a "home" phone and a numbered series, but neither is there. It probably comes from copying between activities, since the other detail screens use the same name for their dial intents. I'll rename it to phoneIntent in the declaration and in the single startActivity use. I'll apply the same name in the other detail activities so they read consistently.

This is a local rename only. The CALL action, the permission check, the request code and the empty-number case before details load all stay exactly as they are. I am not switching this screen to ACTION_DIAL, as the siblings use, because that would change behaviour and is a separate decision. A build and a quick tap test, with and without the permission, is enough to confirm nothing changed.